View lookups across the SDK's activities, dialogs and widgets still cast the result of findViewById to EditText, Button, TextView and similar types. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly while keeping each field's type and behaviour unchanged.

In IdCertificationActivity.onCreate, nameInput and numberInput are assigned by casting findViewById to EditText. Because findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it keeps the same typed fields, and any mismatch between the layout and the field type still fails at runtime exactly as it does today. I am doing this as one consistent sweep, not file by file, so the same cleanup applies to BaseDialogActivity, TwoButtonDialog, ProtocolWidget, SwitchLoginActivity and the UILess activities.

The one edge case is a lookup that is not assigned straight to a typed field. It might be chained, passed as an argument, or have its result used with no target type. Those calls either keep their cast or need a look before changing. The setOnClickListener chain on lilith_sdk_id_cert_submit needs only View, so it is fine as it is. Behaviour does not change, so a clean compile with the existing UI tests still passing is enough.